The procedures work out block positions by casting each coordinate to int before building a BlockPos. If the coordinates they receive can be fractional, that cast truncates toward zero, so at negative x or z it lands on the neighbouring block rather than the one that contains the point. The azure reed growth can then re-set the ground, run its air checks and build its column one block off, and the other procedures that check biomes and blocks have the same risk. Every procedure should turn coordinates into a block position the same way, rounding down, at every x and z.

Today the reed procedure builds every position as new BlockPos((int) x, (int) (y + n), (int) z). It uses that position for the biome lookup that picks BlockMarineElvenGrass or BlockIslandGrass, for the func_175623_d checks from y+1 up to y+9, and for every func_180501_a write in the nested growth levels. The same hand-cast pattern repeats in other procedures: the tool debuff's biome chain and the stone check at y - 1, the seed planting's ground and air checks, and the dirt update's neighbour lookups.

The problem is in the cast. A Java (int) cast truncates toward zero, but a block position has to floor. For a fractional negative coordinate such as -0.5, truncation gives 0 and flooring gives -1, so the procedure would read and write a block next to the intended one. I still need to confirm what type x, y and z have when they reach these procedures. If they are already ints, the casts do nothing and this is only a readability cleanup. If they are doubles, every procedure that runs at a fractional negative x or z is off by one.

BlockPos already has a constructor that takes three doubles and floors them, and it also accepts ints. So the cleanest fix is to pass x, y + n and z straight in and let it do the conversion. I could replace each cast with Math.floor plus a cast, or compute one base BlockPos and call up(n) on it. Either works, but the first adds more noise to lines that are already long, and the second restructures a deeply nested, generated-looking body that I don't want to reshape here. Passing the raw values keeps each line's meaning obvious and matches the conversion the rest of the game uses.

For vertical offsets, flooring y + n equals flooring y plus n for any real y, so the column stays contiguous. The probabilities, the order of the checks and rolls, the 5% start roll before the air checks, and the overwrite pattern at each deeper level all stay as they are. The biome test still compares against the_elven_forest:marineforest, and the ground is still re-set on every call. The stone check in the debuff at y - 1 gains the same flooring. Negative y is rare, but it gets handled the same way. Positive coordinates resolve to the same block as before.

This has to go through every procedure that uses the cast pattern, not just this one, so that two procedures given the same coordinates always agree on the block. That covers the debuff, the seed planting and the dirt tick, and probably several more that I will find by searching for new BlockPos((int). If I missed any, a block checked by one procedure and changed by another could still disagree at negative coordinates. I also have to make sure each call still resolves to a valid BlockPos constructor after the casts are gone.

A test should pin down that a call at a fractional negative x and z writes the ground block, and any reed column, at the floored position and not at the truncated one. It should also show that whole-number and positive inputs give the same positions as before. For the reed specifically, with the random rolls forced, the blocks from y+1 to the top should match the pattern for the level reached, placed in the column directly above the floored ground block.